On the KKBP blood-pressure device, data from the meter never arrives. The app tries to enable notifications, but it writes the client configuration descriptor on the wrong characteristic. Notifications should be switched on for the characteristic the device actually sends readings on, so that measurements reach the callback.

KKBPInfo.writeDataToDescriptor hands the descriptor write to the parent class. It passes UUID_SERVICE_YMETECH, the characteristic UUID_YMETECH_WRITE, UUID_YMETECH_DESCRIPTOR and the value it was given. The descriptor being written is the notification/indication switch. It belongs on the characteristic the device pushes data through, which is probably UUID_YMETECH_READ and not the one the app writes commands to. Because the write targets the wrong characteristic, it either fails to find the descriptor or enables nothing useful, and readings never show up in mIDeviceCallback.

The fix is to pass UUID_YMETECH_READ as the characteristic argument. The service, the descriptor UUID and the value stay the same. I'm not changing the parent's writeDataToDescriptor, because it already takes the characteristic as a parameter and other device classes likely rely on it. Command writes should still use UUID_YMETECH_WRITE, but I need to check that the rest of this class does so. A test should confirm that the descriptor write lands on the read characteristic and that notifications then reach the callback.